The state-setter callbacks implement a project-local no-argument interface whose method is named `a()`. Code expecting a standard Kotlin zero-argument function cannot accept them. They should be usable directly as ordinary Kotlin `Function0` callbacks, with identical behaviour, so call sites need no special handling.

`StateSetter3` holds a case number `m` and a `h2.y0_2` state. Its single method switches on `m` and writes into the state. Case 0 writes false, and per the class comment 4, 5, 8 and 12 write null and 19 writes an empty string. It then returns the shared `ch.b0_2.a` unit object. The problem is only the contract it implements: `ph.a_2` with `a()` is not a `Function0`. One option is an adapter wrapping each instance, or making `ph.a_2` itself extend `Function0`. Either leaves an extra indirection or an odd interface in place. Implementing `kotlin.jvm.functions.Function0` directly with `invoke()` is simpler, and the switch bodies stay as they are.

The local unit variable becomes typed `kotlin.Unit` while still taking `ch.b0_2.a`. That only compiles if that object is assignable to `kotlin.Unit`, which still needs a look. The sibling setters and actions need the same treatment. Any caller still invoking `.a()` probably has to switch to `.invoke()`. A test should call each case through `Function0.invoke()` and check the stored value and the returned unit.